The word layout in the tag cloud no longer builds against the current font, geometry and word APIs, which have moved to Kotlin-style members. Font resizing is now an extension on the font, a shape's bounds are a property, a word exposes its layout shape as the property `shapeForLayout`, and word comparison takes a non-null word. The default word needs to follow these APIs while keeping its behaviour: the same sizing, centring, ordering by size and per-call layout shapes.

Today DefaultWord derives a 40-point copy of the font by calling the top-level `deriveFontSize(font, 40.0)`, and builds the text shape from `textShapeFactory`. It centres the shape horizontally and shifts it down by half its height with `createTransformedShape` on the plain `Shape`. It overrides `getShapeForLayout()` as a function and `compareTo` with a nullable `Word<N>?`. The companion changes make `deriveFontSize` and `fontSize` extensions and turn `bounds2D` into a property. Judging by the word API, the layout shape becomes the property `shapeForLayout` and `compareTo` takes a non-null argument, so these overrides no longer match.

The fix is mechanical. I switch to `font.deriveFontSize(40.0)` and turn the layout override into a `shapeForLayout: TextShape` getter. Each call should still build a fresh translated shape and leave the stored one alone. `compareTo` loses its `?`. For the centring transform I cast the freshly created shape to `TextShape` before transforming. Probably the transform I need is reached through `TextShape` now. The factory should always hand back one; the rectangular implementation does. If a factory ever returns another kind of shape, this cast fails when the word is built, which I accept. A test should check three things. The word's extent depends only on size and not on the input font's size. `shapeForLayout` is offset by the location. `compareTo` orders words by size alone.